The HTTP and ad callbacks across the SDK use meaningless parameter names such as arg0, arg1, i, paramContext and str1. This makes the logging and error-handling code hard to read and review. Give these parameters and locals descriptive names, with no change in behaviour.

In StatManager the OkHttp Callback passed to HttpUtil.enqueueRequest names its parameters arg0 and arg1. In onResponse, arg0 is the Response: the code closes its body, logs it, and throws an IOException when the response is not successful. In onFailure, arg0 is the Request and arg1 is the exception. Reading "arg0" in both methods hides that they are different types. I'll rename them to response, request and e. Every use of each name changes with it. The log strings, the close call and the throw stay as they are. The comment noting that the throw only ends the callback, with nothing retrying, stays as well.

The same Callback shape appears in BasicStatReporter, so I rename it there to match. In the ad adapters, the bare int i becomes errorCode. In SystemUtil.getDeviceId, paramContext, str1 and str2 become context, product and androidId. This is purely a rename, so the only thing to check is that each reference moves together. Compiling, plus the existing behaviour staying the same, is enough. No new test is needed.